The upcoming orders screen calls its own data "previous bookings": the `newInstance` parameter and the fragment's list field are both named `previousBookings`, even though this fragment shows upcoming tasks. That makes the code misleading to read and easy to confuse with a screen for past orders. The names in this fragment should describe what it actually holds, upcoming bookings. What users see and how bookings reach the fragment must not change. This is part of a wider cleanup of unclear names across the app.

The fragment's companion `newInstance` takes an `ArrayList<UpcomingBookings>`, logs its size and posts it as a sticky `PreviousEvent` through EventBus. The sticky subscriber `onMessageEvent` copies the event's list into the fragment's `previousBookings` field and builds a new `RecyclerAdapter` from it. Before that event arrives, the view setup builds an adapter from the same field, which starts as an empty list. The data is typed `UpcomingBookings` and is shown through `UpcomingOrdersAdapterHolder`, yet both the parameter and the field are called "previous". This reads like a leftover that suggests the wrong tab's data.

I'll rename the parameter and the field to `upcomingBookings` and update every read in this file. I'm keeping `PreviousEvent` and its `previousBookings` property as they are. The sticky-event comment says EventBus keeps one sticky event per class, so the event class is the delivery key, and it may be shared with other screens. Renaming it would spread the change into other files and needs a separate look. I'm also leaving the log strings unchanged, so anyone filtering the "TGED" output sees the same text.

The field is a public `var`, so I need to search the project for any outside access to `previousBookings` on this fragment. I also need to check for callers that pass `newInstance` a named argument, because those would stop compiling. Behaviour should be identical. A check should confirm that `newInstance` still posts the list as a sticky event, that the subscriber installs an adapter with that list's items, and that the empty placeholder still shows until the event arrives.